The camera-shake code in CameraMixin carries small pieces of noise. It casts the camera's yaw and pitch to double before passing them to Math.toRadians, which takes a double anyway. It also copies the clamped vertical offset into an extra local that is used only once. Tidy this up so the code is easier to read, with no change to the shake behaviour.

Right now the yaw from method_19330 and the pitch from method_19329 are each wrapped in an explicit (double) cast before being passed to Math.toRadians. Java widens those values to double on its own, so the casts add nothing. Dropping them gives the same radians, and the +PI on yaw stays as it is. Further down, the vertical offset `after` is clamped to the range from -0.3 to 0.3, copied into appliedOffY, and then stored in cs$totalY. That copy is used only when building the new class_243 position. I can use `after` directly there and delete the alias.

I am not touching the order of operations, the clamp bounds, cs$totalY, the setPos call or the cs$appliedThisUpdate flag. This is only a readability cleanup, and nothing else needs to change along with it. A test could pin down that the resulting camera position is unchanged. With debug force on and a known yaw and pitch, the camera should move by the same offsets, and the Y offset should still clamp at ±0.3.